Icon pack support needs to keep working now that the launcher's shared model and item classes have been reorganised. Preferences, icon sizing and item identifiers are now reached under different names, and this class still uses the old ones. The rest of the launcher also needs two things from the icon pack code. First, a way to ask what the selected pack's icon is for one app, identified by its component and user. Second, a way to read a pack's appfilter outside this class. Without these, app rows and other screens cannot show pack icons consistently.

Right now this manager reads the selected pack's package and label from `mainViewModel.preferences` and writes them back through `preferences.edit()`. When it applies or resets icons, it looks up stored app and shortcut rows by `itemInfo.info.key`. It also builds shortcut bitmaps with `IconBitmapFactory.createBitmap(mainViewModel.iconPool, …)`. The model now exposes `prefs` and `iconSizeManager`, and items carry an `infoID` whose `id` is the row key. This class has to follow those names. `createBitmap` now takes the size factory and draws at its `iconSize`, so passing `iconSizeManager` gives shortcut icons the user's chosen icon size.

The functional need comes from app items. `AppItemInfo.loadImage` falls back to the pack icon when there is no custom icon. It does this by calling `getIconPack()?.getIcon(componentKey.componentName)` itself. Other callers will want the same answer, and each of them currently has to know how the pack is loaded and how its lookup is keyed. I want one entry point on the manager. It takes a `ComponentKey` and returns a `Drawable?`, meaning null when no pack is selected or when the pack has no icon for that component. I will mark it `@Synchronized` so a lookup does not overlap with other synchronized work on this manager, such as a pack being loaded. Whether `getIconPack` already guards itself still needs a look.

I could leave every caller to go through `getIconPack()` directly, since the code already allows that. But that spreads the "which key does the pack map by" detail across item classes. It also gives me no single place to add caching or locking later. The helper is a thin wrapper, so behaviour stays the same and only the calling convention is centralised.

`parseAppFilter` sits in the companion and is private today. Other code, probably something that inspects a pack the user has not selected yet, needs to parse a pack's appfilter, so I will drop the `private`. Its documented behaviour does not change. If the resource cannot be opened, it still returns a pack with an empty component map, no back, upon or mask images, and a scale of 1.0.

There are edge cases. After a reset, `iconPackPackage` reads null, so the new lookup has to return null rather than fail. `iconPackLoaded` is set false when a pack is selected, so the first lookup after switching packs should reflect the new pack. The lookup uses only the component name, so a work-profile app gets the same pack icon as its personal twin. Any badge is added later when a bitmap is made.

A test should pin down four things. The lookup returns null with no pack selected. It returns the mapped drawable for a component listed in the appfilter and null for one that is not listed. After selecting a different pack, it answers from that pack. Shortcut icons saved through the apply path come out at `iconSizeManager.iconSize`. Finding rows by `infoID.id` should still locate the same app and shortcut entities.